The Unix branch that lists DB2 instances builds its shell command in a separate, numbered buffer variable instead of the command buffer the Windows branch already uses. It reads as if two different commands were in play. I'd like this cleaned up as part of the wider naming tidy-up, with no change in what gets executed.

Today the Windows branch fills `cmdBuffer` and passes its string to `executeCmd`. The else branch declares a fresh `StringBuffer cmdBuffer1`, appends "LANG=C ", then a space and the quoted `getProductDirectory()` + "/bin/" + `DB2_INSTANCES_CMD` path. It wraps that in `{DB2_UNIX_CMD, "-c", ...}`. The extra name adds nothing, because only one branch runs. The numbered suffix matches the `cmdBuffer3` and `sourceLine1` style I'm renaming in the other classes.

Rather than renaming `cmdBuffer1` to something new, I'll assign a new `StringBuffer` to the existing `cmdBuffer` in the else branch. That needs `cmdBuffer` declared above the if/else, which it probably is since the Windows branch uses it; I'll confirm it compiles. The appended text must stay exactly the same, including the double space after "LANG=C" and the quotes around the path that let install directories with spaces work. A test should check the exact array passed to `executeCmd` on Unix for a product directory that contains a space.